The SD card backup test on the home screen switches to the second bottom tab but never checks that the tab bar shows which tab is selected. A regression where the tapped tab doesn't read as checked, or both tabs stay checked, would pass unnoticed. The test should confirm that the tapped tab is checked and the other is not, both when moving to the second tab and when returning to the first.

Right now sdCardBackupWithWipe just calls performClick on rb_tab_2 and goes straight to waiting for the /tfmgr request and tapping rl_mine_sdcard_backup. Nothing looks at the radio buttons' checked state, so the test only proves that the click reaches the fragment content, not that the tab bar reflects the choice. These are radio-style tabs, and the checked state is what the user actually sees. I want both directions covered: switching to the mine tab and switching back home.

I'll get rb_tab_1 and rb_tab_2 as RadioButton references up front instead of clicking through an untyped findViewById. After clicking the second tab I'll assert that it is checked and the first is not. At the end of the test, after the backed-up toast check, I'll click the first tab and assert the reverse. Checking both buttons each time matters because a broken group could leave both checked or neither, and asserting only the tapped one would miss that. The reverse check goes at the end so it doesn't disturb the backup flow in the middle. This adds assertTrue and android.widget.RadioButton to the imports. I'll also extend the test's doc comment to say the tapped tab reads checked and the other doesn't. No production code needs to change for this; it only pins down behaviour that should already hold.